Screen-view tracking in the fragment base class calls Google Analytics through single-letter names (the type `r`, methods `a`, builder `o`). These are unreadable and tie the code to an unclear surface. Screen tracking should be written against the readable, documented Analytics API, with the same behavior.

Today, when a fragment's `getTitle()` is non-empty, BaseFragment takes the tracker from the `BlueBills` application via `getAppTracker()`. It calls `a(getTitle())` on it, then `a(new o().a())`. From how they are used, these are probably setting the screen name and then sending a screen-view hit. Nobody reading the code can confirm that from the names, though. I'm keeping the same two steps but writing them as `Tracker.setScreenName` and `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`. I'm not adding a helper or changing the flow. The empty-title guard stays exactly as it is, so untitled fragments still send nothing.

Other places use the same pattern. CameraClickListener sends a "Camera" screen view the same way and needs the same conversion. Its AppsFlyer call `AppsFlyerLib.a` becomes `trackEvent` too. I should also check that `getAppTracker()` on `BlueBills` now returns a `Tracker`, and look for any other callers still using the old names. A test should check that a titled fragment sets its title as the screen name and sends one screen-view hit, and that an untitled fragment sends nothing.